On the new main screen, after a user signs in without a community and then picks one, the web tiles such as 业务审批 still open URLs built from the user info read at startup. They lack the community's CommID. The web tiles should carry the community that was just picked, so the approval pages show that community's data.

In MainNewPresenterImpl, the web URLs for tiles like 业务审批 append CommID and UserCode from the field mUserInfo. The comment there says that field is read in init and is not taken from the reloaded user info. When selectCommunity switches the community, it updates the user info with the new organ code and saves it through mUserModel.saveUserInfo. It never writes it back to mUserInfo, so the URLs keep the stale startup values. I could re-read the user info from the model inside the tile handler. Assigning mUserInfo = info right after the save is simpler, and it keeps one source of truth. I also need to reword the comment so it stops describing the old behaviour.

The test in MainNewScreenTest signs in zhangsan with an empty organ code. It picks 上海公司 and then 秋实园, taps 业务审批, and asserts that the WebView's last loaded URL ends with BussCheckList.aspx?CommID=101002. This pins the case where no community existed at sign-in, which is the one the stale field gets wrong.